The Javadoc comments on our Robolectric tests start with tags like "Job 1:", "Job 3:", "Job 1's refusals", "Issue 7.1" or "Issue 13". Those labels point to some planning scheme that a reader of the test code cannot see, so they explain nothing and will go stale. Each comment should describe only the behaviour its test checks. The same cleanup applies to every test class that carries these tags, not just the login tests.

In the login tests, the comments on logInStoresSessionAndOpensHome, logInRefusals, logOutFromDrawer and expiredLoginReachesLogin each start with a job reference. The sentence after the prefix already says what the test asserts: the session and vehicles are stored and Home shows the name and version, the refusal cases are listed, logout ends the server session, and an expired login returns to LoginActivity. So the prefix adds nothing. It also suggests a numbering that the code doesn't explain. I'll drop the prefix, capitalise the first word of what remains, and leave the wording otherwise as it is. For the refusals test, "Job 1's refusals" becomes just "Refusals". That is short, but the list after the colon explains it.

I could rename the tests or move the references into some grouping annotation. But the method names are already descriptive, and nothing in the code depends on the labels, so plain removal is the smallest honest fix. The same tags appear in the class-level and method-level comments of StartTest, VehicleTest, InstituteListTest, HcfListTest, CollectedDataTest, StatusUploadTest, StoredListTest and TrackingTest, so I'll clean those the same way. No behaviour changes and no assertions move. No new test is needed. The existing suite should still compile and pass unchanged, since only comment text differs.